BasePresenter exposes several alias methods that do the same thing under different names, such as sendRequest, executeRequest, fromJson, parseObject, saveCache and prepareRequest. Presenters use them inconsistently, which makes the code harder to read. The goal is one name per operation across all presenters.

BasePresenter carries a block of thin wrappers. sendRequest and executeRequest forward to request. checkResponse and checkSuccess forward to isSuccess. saveCache and saveCacheFor forward to putCache, and loadCache forwards to getCache. prepareRequest forwards to removeCache. fromJson and parseObject forward to parseJson, fromJsonOfType calls gson.fromJson directly, and parseList forwards to parseJsonList. They add no behaviour, only duplicate vocabulary. In SharePresenter, fetchShareUrl calls sendRequest and fromJson, so I switch it to request and parseJson. Behaviour is unchanged, and a null parse result is still posted in the ShareUrlEvent.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller. That means UserPresenter, PaymentPresenter, NewbannerPresenter, GoodsPresenter and probably others all need the same renames. Comments that mention old names, like the prepareRequest notes, should be updated too. The key check is that the whole project compiles once the wrappers are gone. Existing presenter behaviour, especially the cache keys and expiry arguments passed to putCache, should stay identical.